Several helper methods carry a stray "2" suffix: displayImage2 in the album screen, and every PreferenceUtils accessor (getString2, putBoolean2, remove2 and the rest). The suffix means nothing, reads as if a second variant exists, and makes the code harder to follow. The methods should have their plain names, with all callers updated and behaviour unchanged.

In AlbumActivity the private helper displayImage2 decodes the bounds through BitmapUtils.getBitmapBounds and shows an image at a requested size. The grid adapter calls it with the column width, the item height and a ThumbnailProcessor, and the pager calls it with the screen's long and short sides, fitScreen false and no processor. PreferenceUtils wraps SharedPreferences in the same way, with remove2, putInt2, putLong2, putBoolean2, putString2, getBoolean2, getInt2, getLong2 and getString2. None of these has a sibling without the suffix, so the "2" distinguishes nothing. I'm dropping it rather than adding unsuffixed aliases, because aliases would leave two names for each operation and the confusion would stay.

This is a rename only. Parameters, preference keys and the bodies stay exactly as they are. Because PreferenceUtils is public, every caller has to move in the same change or the build breaks: SignatureUtils, UpdateController, PanelSetActivity, ApiService, LoginActivity, and probably others that still need a search. The compiler catches any I miss. It's worth a quick check that the new names don't collide with an existing overload. No behavioural test is needed. The real check is that the project compiles, and that login restore and the album grid and pager still work as before.